The Kotlin coroutine bindings for search.v1.SearchService do not build against the real gRPC library. Each default server method, such as getSuggestions, getGifs and getCategoryCovers, throws UNIMPLEMENTED by calling a method named h on Status. Status has no such method under that name, so the file does not compile against grpc-java. The defaults should behave the way standard gRPC server bases do: a method the service does not override fails with UNIMPLEMENTED, and the error carries the fully qualified method name in its description, so clients can tell which RPC is missing.

Today every open suspend function in the service base of SearchServiceGrpcKt has the same shape. The body is an expression that throws a StatusException built from Status.UNIMPLEMENTED.h(...), with a message like "Method search.v1.SearchService.GetImages is unimplemented". The intent is clear: attach a human-readable description to the UNIMPLEMENTED status. The name h is unclear, though, and the public io.grpc.Status API offers nothing by that name that takes a String. The companion files already show the direction. Imports are moving to io.grpc and kotlin.coroutines, and the Java descriptor file is switching to builder setters and ProtoLiteUtils. So this file's calls have to line up with the real Status API as well.

The call that matches is withDescription. It returns a new Status with the same code and the given description, and a client can read that description from the StatusException it receives. The new ErrorMapperTest also builds its statuses with status.withDescription(text), which fits. I considered augmentDescription as an alternative. It appends to an existing description instead of replacing it. UNIMPLEMENTED starts with no description, so the two would look nearly the same here, but withDescription is the plain, direct meaning and is what standard generated grpc-kotlin code uses. I also considered building the exception some other way, for example Status.UNIMPLEMENTED.asException(), but that would change the exception construction needlessly. I keep StatusException(...) around the status.

The message strings must stay exactly as they are. The comment on getCategoryCovers says the text must keep the fully qualified RPC name, matching SERVICE_NAME plus the RPC, so clients can tell which method is missing. I leave the strings untouched. I also leave the signatures, the expression-body layout and the throw placement as they are. Some methods break the line before "= throw" and others before "throw" or "StatusException". That is only formatting, and I do not normalise it. The only edit is the method name, in all ten defaults: getSuggestions, getTrendingTags, getGifs, getImages, getVideos, getMotions, getTopTabContent, addTenorVideo, getTemplates and getCategoryCovers.

On edge cases: the Status constants are shared singletons, and withDescription returns a fresh instance rather than mutating UNIMPLEMENTED. So concurrent calls to different unimplemented methods cannot bleed descriptions into each other. The request parameter stays unused by design, as the getGifs comment notes. The status code does not change, so clients that switch on UNIMPLEMENTED see the same code. Their descriptions now come through the standard path.

Other places probably still use the same h call. The feed.v1 and feed.v2 Kotlin files are getting the same import rework, and their service bases likely throw UNIMPLEMENTED the same way. They need a look, and any other generated Kotlin service in the project should be checked too. This file's imports also need checking: Status and StatusException must resolve to io.grpc, as they do in the feed files, or withDescription will not resolve either.

A test should override none of the methods, call, say, getImages on a bare subclass of the service base, and assert two things. The thrown StatusException must have code UNIMPLEMENTED, and its description must equal "Method search.v1.SearchService.GetImages is unimplemented". Repeating that check for getCategoryCovers covers the distinct formatting branch, and a full clean compile of the module confirms nothing still refers to h.